In the SmtpOutboxTest setup, the session connected as the system user is held in a one-letter variable, `s`. Readers cannot tell at a glance whose privileges create the outbox folder. Give it a name that says it is the system session, with no change in behaviour.

The setup method returns early if `started_` is already set, then sets it. It connects as "system" with `TestRepository.connect`, builds a `FolderDefinition` named "outbox", adds it under that session's root folder and creates it. After that it files a message into the outbox as joe and starts `SmtpServer` and `OutboxAgent`. The session variable is called `s`. That name hides the fact that the folder is made with system-level rights, which matters because the later step runs as joe. I want the variable renamed to `system`, so the contrast between the two sessions is plain.

This is a rename only. Each use of `s` in this block becomes `system`: the `FolderDefinition` constructor, `getRootFolder`, and `createPublicObject`. I should check that nothing else in the method still refers to `s` and that `system` does not clash with another name in scope. Behaviour stays the same, so the existing test should pass as it does now, and no new assertion is needed.